The ad plugin's Java loader has several small spots that are harder to read than they need to be. The pause handler copies the rewarded video field into a throwaway local before checking it. The CALCULATED banner size branch uses cryptic local names and redundant float casts. The table key conversion uses an extra temporary. The test-device debug dump walks the map with a raw Iterator, unchecked casts and redundant String casts, which also causes compiler warnings. I want these cleaned up so the code reads clearly and compiles without raw-type warnings, with runtime behaviour exactly unchanged.

This is a readability pass with no behaviour change. Here is what the code does now. In the onPause runnable, rewarded_video goes into a final local ad1, which is null-checked and paused. adView is checked directly. In the CALCULATED case, banner_width and banner_height are copied into btw_i and bth_i. The code divides the screen width in dp by the width to get a ratio, floors both dimensions times the ratio, logs the result and builds an AdSize. Explicit (float) casts appear on the int operands. The table reader turns a NUMBER key into an int nKey and then into a string. The test_devices dump uses a raw Iterator and Map.Entry, with casts on next() and on the key and value.

For the pause handler, I can check and use rewarded_video directly, as adView already is. The local snapshot would only matter if another thread reassigns the field between the check and the call. I should confirm how rewarded_video is written elsewhere before dropping it. The runnable reads the field twice afterwards, so a concurrent null write there would now throw. If all writes happen on the UI thread, the two forms behave the same.

In the CALCULATED branch I rename the locals to width and height and drop the casts. The arithmetic has to stay identical. displayMetrics.widthPixels / density already promotes to float because density is a float. screen_width_dp / width promotes the int to float, so ratio stays the same float value. width * ratio is float multiplication, and Math.floor then widens it to double, exactly as the casted version did. The cast back to int stays. The debug message text does not change, so anyone grepping logs sees the same output. The comment's example of 360 by 56 still holds.

The key conversion just inlines the temporary, since L.toInteger(-2) is evaluated once either way. For the iterator, I should check that test_devices is declared as a Map<String, String>. If it is, typing the Iterator as Map.Entry<String, String> removes the casts and the raw-type warnings, and the printed output stays the same. Nothing outside this file needs to change. A test should check that a CALCULATED banner on a 1080 px, density 3 screen with 320x50 still yields 360x56. It should also check that numeric table keys still map to "1", "2", and that pausing with no rewarded video loaded does not throw.